Choosing recording transcription on a device that offers it, such as an Air 1, should show the saved offline source language on the language row, keep that language saved, and hide the AI agent switch. This read-show-save step is written twice, once in the recording task and once in the shared language saver, and the two copies reach the store in different ways. They should use one path so the behaviour stays the same and a test can hold it in place.

Today `RecordingTranscriptionTask` does the whole job itself. It reads the offline "from" language through `ServiceHub.cacheInterface`, switches to the main thread to set `activityTranscriptionLanguageTv` to `langCn` (falling back to an empty string) and hide `aiAgentSwitchContent`, and then saves the same value back. `TranscriptionLanguageSaver` already does the read, main-thread display and save in that order, but it goes through `ServiceHub.instance()`. I will move the saver onto `cacheInterface` so both callers hit the same store. The task then just calls `save()` and afterwards hides the agent switch in its own main-thread block. I am not teaching the saver about the agent switch, because that part belongs only to recording mode.

The saver's main-thread step passes `langCn` with no empty-string fallback. I still need to check how `setOptionTv` handles a null value. A test should make an Air 1 the adapted device and store an offline source language. It should then tap the second mode, confirm kind 1 is selected, and wait for the row to show the stored name and the switch to become GONE. It should also check that the language code is still saved. Finally it has to restore the adaptation state so later tests are not affected.